The challenge claim-reward screen is not wired up properly. Its share action calls an opaque helper with unclear naming, and its state is not passed to the content in the type the content expects. Sharing the reward (QR image, text and title) should launch the share intent reliably, and the screen should render from its state as intended.

At present, `render()` collects the view model's `stateFlow` and hands `state.value` straight to `rewardClaimContent`. The content expects a `ChallengeClaimRewardState`, and the flow's declared type is probably broader than that. So I cast the value explicitly, the same way the view model casts the challenge it loads to `ChallengeData?`. For the share effect, the screen throws if both the bitmap and the text are null. Otherwise it calls `com.google.firebase.messaging.t_2(...).L()`, a name whose meaning I can't work out. I want a readable `ShareImageIntent(context, bitmap, text, title).launch()` with the same four arguments, and the existing null guard stays as it is.

Other pieces have to exist for this to compile: `ShareImageIntent`, and the supporting names for the state, events and view-model helpers. A test should check that a share effect with a bitmap or with text launches a share intent carrying that title. It should also check that an effect with neither still throws `IllegalArgumentException`.